When a user opens the file picker from a page in this X5 web activity and then cancels, the page still gets the camera image URI back, as if a photo had been chosen. The page should get an empty answer on cancel, so it can tell "nothing picked" apart from a real capture. Separately, tapping a download link when no app can handle the URL crashes the activity. It should fail quietly instead of taking the app down.

In onActivityResult, for the pre-Lollipop callback mUploadMessage, a null result always answers with x5WebChromeClient.imageUri. In onActivityResultAboveL, the fallback branch also builds an array holding only imageUri, whatever the resultCode. Its comment says outright that a cancel answers with imageUri. So a user who backs out of the chooser still hands the page a camera URI that probably points to nothing. The page then thinks a file was picked.

I'll branch on resultCode in both places. With RESULT_OK and no usable data, the answer stays imageUri, since that is the case where the camera wrote to the URI we supplied. Anything else answers with null. I gate on resultCode rather than checking whether the file behind imageUri exists. The result code is what the picker actually reports, and it needs no file I/O here. The callback still has to be invoked and then cleared on cancel, or the WebView won't allow another pick, so I pass null rather than skipping the call. The comments change to match.

The download listener calls startActivity with an ACTION_VIEW intent on the raw URL. If no app resolves it, that throws ActivityNotFoundException and kills the activity. Wrapping the call and logging the exception is the smallest fix. Checking resolveActivity first would also work, but catching the exception covers the same case directly. Tests should pin down three things. A cancelled pick delivers null on both callback paths and leaves both fields null. An OK pick with null data still delivers imageUri. A download of a URL with no handler does not crash.